Login, registration, phone binding, settings, recharge and the profile screens each repeat the same bare strings and numbers. These are the preference keys for user id, phone, login flag and pending tab index, the broadcast action names for "login finished" and "switch main tab", the "index" intent extra, and the 10001/10003 result codes. A typo in any one copy silently breaks login state or screen closing, and nothing ties the copies together. Each of these values should be defined once and used everywhere, with no change to what is stored or broadcast, so existing installs stay logged in.

Right now the login screen writes "sp_user_id", "sp_phone" and "sp_is_login" after phone login, and "sp_user_id_temp" after a third-party login. It reads and then resets "sp_login_index" to decide which main tab to return to, and sends a broadcast with action "com.up.wardrobe.ui.MainActivity.index" and an "index" extra. It also registers for and sends "com.up.wardrobe.login.success", and its own receiver reacts to that action by forwarding the index broadcast and finishing. Registration, phone binding, settings logout, recharge and the mine fragment use the same literals on their own, and registration also listens for "com.up.wardrobe.register.success".

The problem is not that this behaviour is wrong. It is that the contract between these screens lives only in matching string literals. The sender in BindPhoneActivity and the receivers in LoginActivity and RegisterActivity agree only because someone typed the same text three times. The same holds for preference keys that MineFragment and RechargeActivity read back. I want one place, the Constants class in the conf package, holding SP_KEY_USER_ID, SP_KEY_USER_ID_TEMP, SP_KEY_PHONE, SP_KEY_IS_LOGIN, SP_KEY_LOGIN_INDEX, IN_KEY_INDEX, BROAD_ACTION_LOGIN_FINISH, BROAD_ACTION_REGISTER_FINISH, BROAD_ACTION_INDEX, RESULT_CODE_FINISH and RESULT_CODE_AREA. Every call site then refers to those names.

I could instead wrap the preference access in a small session helper, or swap the broadcasts for some other signalling mechanism. That would change behaviour and widen the change a lot. Plain constants keep every call identical in meaning: same SPUtil calls, same sendBroadcast and registerReceiver calls. So the change can be checked mechanically.

The main edge case is the values themselves. Preference keys are persisted, so each constant must hold exactly the old text. If SP_KEY_IS_LOGIN or SP_KEY_USER_ID drifted even slightly, every upgraded user would appear logged out. Broadcast actions and the "index" extra must also keep their old text, because any receiver I don't touch still matches on the literal. The main activity's receiver for the tab-switch action probably reads "index" and filters on "com.up.wardrobe.ui.MainActivity.index". It still needs a look and should move to the constants too. The naming shifts from "success" to "FINISH", but the string value for login must stay "com.up.wardrobe.login.success". Register-finish must stay "com.up.wardrobe.register.success".

Other places need the same treatment. RegisterActivity compares its result code against 10003, and ProfileActivity compares against 10001. Whoever calls setResult with those codes, probably ChooseAreaActivity and whichever screen closes registration, should use the same constants. Otherwise the literal just moves to the other side. The comment in ProfileActivity notes that 10001 is also the request code. Only the result check is covered here, so the startActivityForResult call still needs checking. I'll also search the project for any remaining "sp_" keys or "com.up.wardrobe." action strings, since leftovers are the exact failure this is meant to prevent.

A test should pin each constant to its previous literal value, so a later rename can't quietly change persisted keys or action names. Beyond that, a login-flow check is worth having. It confirms that a successful phone login stores the user id and login flag, broadcasts the tab index taken from the stored login index, and resets it to 0. It should also confirm that a login-finish broadcast still closes both the login and registration screens.